The Robolectric tests each hand-roll their own callback holder to capture an SDK call's result or ErrorInfo. AdvertTest has a full version that drains the main looper. LoginTest has a bare private copy, and TrackingTest builds an anonymous TaskCallback around an AtomicReference. The copies drift apart and add noise. All tests should share one result-capturing helper from the common test base, so new tests don't copy it again.

Right now AdvertTest has a package-private nested Answer<T> that implements TaskCallback<T>. It stores either the result or the ErrorInfo in an AtomicReference. Its get() idles the main looper, asserts the stored value is not an ErrorInfo, and returns it. Its error() idles the looper and casts the value to ErrorInfo. LoginTest keeps its own private Answer with only onSuccess and onFailed and no looper handling. TrackingTest writes the same thing out inline. All three test classes extend AppTestBase, which already imports shadowOf and Looper for its own waiting helper. So the fullest version, AdvertTest's, moves there as a protected static nested class. I don't make it a separate top-level file because it only makes sense with the base class's looper handling.

When it moves, AppTestBase needs imports for ErrorInfo, TaskCallback, AtomicReference and assertFalse. The three test classes drop their copies and the imports those copies used. LoginTest's private class has the same fields and callback methods, so its uses should still work against the shared one. The extra get() and error() helpers simply go unused there. In TrackingTest I keep reading callback.value directly instead of calling get(), because the second call is meant to fail and get() would assert against that. Going through value also leaves that test's current behaviour of not idling the looper unchanged. The existing tests in all three classes should still pass unchanged.